The stock init list repository still takes its request through the old `httprequest.ApiPathProvider` and uses the old `httpcallback.HttpCallback`. The rest of the stock screens are moving to the EasyHttp types under `com.hjq.http`. This repository needs to accept the same request type its view model passes in, so the init list keeps building and loading pages.

Today `requestStockInitList` takes an `ApiPathProvider` as the request helper, along with the storehouse name, page and page size, and reports back through a `Callback2`. The view model that calls it, `RepositoryInitListViewModel.requestList`, is switching its parameter to `com.hjq.http.request.PostRequest`. If the repository keeps the old type, the two no longer match. The out-stock view model is making the same kind of move, to `GetRequest` and `PostRequest`. So the fix is to align the types here rather than add an adapter layer around the old ones.

In this file I only change the imports, swapping `ApiPathProvider` for `PostRequest` and `httpcallback.HttpCallback` for `com.hjq.http.listener.HttpCallback`, plus the one parameter type. The logging and the single stored callback stay as they are. The body of the method probably calls builder methods on the helper, so I still need to check that they exist on `PostRequest`. I also need to check that the callback it builds fits the new `HttpCallback` signature, since the old one's shape may differ. A test should confirm that a page request still calls `Callback2` on both success and failure. It should also confirm that only the latest callback receives the result.